The shared empty-list singleton is reached through an opaque field name, `EmptyList.t`, at many call sites across the codebase, including serializer lookup. Callers should refer to it by a readable, conventional name so that intent is clear when reading and maintaining the code.

In SerializerFactory, the lookup passes `EmptyList.t` as the empty type-argument list to `configState.d(kClass, ...)` in two places. The first is the check that bypasses the cache when the config state already yields a serializer. The second is the fallback after `found` is null. The name `t` says nothing about what the value is, and the same field is read in view states, view models, stores, billing code and serialization defaults. I am renaming the accessor to `INSTANCE`, the usual name for a Kotlin-style object singleton, and updating every reader in the same change so nothing still refers to `t`.

Behaviour should not change: the same empty list goes into `configState.d` in both branches. One thing to watch is JourneyPlanRequest, which compares `modes` against the empty list to decide whether to write the field. That comparison should see the same object under the new name. The main check is a build with no remaining `EmptyList.t` references. A test could confirm that serializer lookup for a class with a config-provided serializer still returns it, wrapped by `SerializerHelperKt.b` when the type is nullable.